Across the app's activities and adapters, view lookups are still written as findViewById followed by an explicit cast to the view type, such as an ImageView, TextView or RelativeLayout. Since the generic findViewById, the cast adds nothing but noise, and lint keeps flagging it as redundant. In CurrentAffairHistoryActivity this happens in the banner setup, the sticky ad setup and the hourly quiz card binding. The lookups should read as plain assignments with no redundant casts, and behaviour must stay exactly the same, so the warnings go away and the code is easier to read.

In CurrentAffairHistoryActivity there are three spots where lookups still carry casts. The banner inflation casts the iv_banner child of item_match_banner to ImageView. The sticky ad code casts relativeAdd to RelativeLayout before handing it to AdMobBannerHelper.loadBannerAd. The hourly quiz card binding casts hourlyQuizName, hourlyQuizLive, tvUserPlaying, hourlyQuizEntry and tvWinnerAnnounceMent to TextView and coinStackImageView to ImageView. Nearby lines such as amount_tv, playNowTextView and hourlyQuizImageView already drop the cast, so the file mixes the two styles.

The reason to drop them is that findViewById is generic and infers its return type from the assignment target. Each cast is a no-op at compile time and lint reports it as redundant. Removing it changes no runtime behaviour. A wrong layout id or type fails with a ClassCastException at the same point either way, because the inferred generic cast still happens at the assignment. Any existing null handling is unaffected.

I keep the work mechanical and limited to cases where the declared type of the target matches the cast. Here every target is a local declared with the same type as its cast, so inference is exact. I'm not touching expressions where the cast is needed, for example one inlined into a call chain like ((LinearLayout) findViewById(...)).addView. There the cast has no assignment target to infer from. The same cleanup runs through CurrentAffairAdapter, CricketQuizHistoryActivity, CricketWinnerActivity and other files. Some casts there, such as rl_next_ui, desc_tv, ivUserImage and tvTeamB, are left as they are for now. Stripping them should be just as harmless once each field's declared type has been checked against its cast, but that still needs a look.

No new test is needed, since nothing is observable beyond the build. The checks are that the project compiles, that the redundant-cast lint warnings for these lines disappear, and that existing UI tests or a manual pass over the banner, sticky ad and hourly quiz card still show the same views.